The class that turns a placement's mediation response into ad adaptors is called AdLoader2. That name says nothing about what it does, and the "2" hints at a first version that callers can't find. I want it renamed to describe its job, with banner, native and full-screen ads, init and the test harness all still loading ads the same way.

Today BannerAd, NativeAd and Ad all reach the loader through the static AdLoader2.instance and call loadAds with a context, an AdRequestResult and an AdRequestCallback. InitTask creates that singleton on first init and sets its mContext. SdkHarness nulls it out between tests. Nothing is wrong with the behaviour. The problem is the name. The class's own doc comment says it "turns a placement's mediation response into ad adaptors", so AdaptorLoader fits. It sits in the same com.garvilin.android.init package and reads naturally beside AdSDKManager.

This is a pure rename. There is no adapter class and no deprecated alias, because every caller is internal and a leftover AdLoader2 would just keep the confusion alive. I have to update each import, each instance reference, the construction in InitTask, the reset in SdkHarness, and the comment in the loader that mentions AdLoader2. The null-list success path and the failure checks in the callbacks stay exactly as they are. The existing tests that run through SdkHarness should pin down that init still creates the loader and that banner, native and full-screen requests still reach their callbacks.